Regex criteria (a pattern wrapped in slashes) are lowercased before matching, so escapes whose case carries meaning flip: \D becomes \d, \S becomes \s, \W becomes \w, and \P{Lu} no longer names the same class. These patterns then match the wrong URLs. Regex escapes should keep their meaning, and matching should still ignore case the same way under any default locale.

Right now `matches` lowercases both the criterion and the URL with `Locale.US` right after the empty check. Then, if the criterion is slash-wrapped, it passes the lowercased string to `a_2.c(1, 1, ...)`, which probably strips the surrounding slashes. That lowercasing is how case-insensitivity is done. It works for globs, but in a regex it rewrites escapes whose case matters. A negated class like \D turns into its opposite, and Unicode property names break.

My fix keeps the original string in `rawCriterion` and extracts the regex from that, so the pattern text is never changed. To keep matching case-insensitive, I put `(?iu)` at the start of the built pattern. The flag group is zero-width, so it sits fine before a leading "^" or before the ".*" added to an unanchored side. The `startsWith("^")` check still looks at `regex`, not at the builder, so the flag does not confuse it. The URL is still lowercased and the glob path still uses the lowercased criterion, so those paths behave as before. The slash detection and the length check still read the lowercased criterion. Lowercasing leaves slashes alone, so those checks are probably unaffected, but I should confirm that the length can't shift for unusual characters. I also need to update the doc comment.

Tests should check that "/\D+/" does not match an all-digit URL and that "/\W/" behaves correctly. A regex with uppercase literals, such as "/ABC/", should still match "abc". Glob criteria should match exactly as before, and "//" should still return false.